The NameEvent handler in OnCategoryListFragment still chains calls through opaque single-letter methods (`.a(...)`) and a scheduler reached through `c.a.r.b.a_2`. That makes the main-thread hop and the subscription impossible to read or maintain. It should use readable RxJava calls with no change in behavior.

The fragment subscribes to `RxBus.getDefault().toObservable(NameEvent.class)` and chains two calls that are both named `a`. The first takes `c.a.r.b.a_2.a()`, which is probably the Android main-thread scheduler. The second takes the handler lambda, which shows loading, resets `offset` to 0 and reloads with the new gender. From the names alone you cannot tell that one is `observeOn` and the other is `subscribe`. The same cleanup is going on across the project: ResultMapper, the presenters and OnShelfFragment are all moving to `io.reactivex` names.

In this file I replace the first call with `observeOn(AndroidSchedulers.mainThread())` and the second with `subscribe(event -> ...)`, and I add the `AndroidSchedulers` import. The lambda body and the `addDisposable` wrapping stay as they are. The handler touches `mRefreshLayout`, so delivery on the main thread has to be kept. I still need to check whether any other `c.a` imports in this file are now unused, and whether other users of `NameEvent` need the same change. A test should check that a posted NameEvent resets offset to 0 and triggers a reload on the main thread.